When I open another user's profile while the server isn't answering, their recipes tab eventually shows a "Tekrar dene" (try again) prompt, but tapping it does nothing. The list stays empty even after the server is reachable again. Tapping try again should reload that user's recipes, so the screen can recover without leaving and reopening the profile.

FragmentOtherProfileListTarif implements the no-record view's retry callback, so it already has a reload path. After a failed load, cvNoRecord shows "Tekrar dene". The probable cause is that the fragment never registers itself as the retry listener on cvNoRecord, so the tap goes nowhere. The fix is to override setListeners, call super first so the base class keeps its own wiring, and then pass this to cvNoRecord.setOnRetryClickedListener. I register it there, and not where the error view is shown, because setListeners runs as part of the fragment's normal setup. That way it is set once and covers every failed load, not only the first one. I'll still check that cvNoRecord exists by the time setListeners runs.

The test in LegacyJobsTest needs a real timeout, not a refused connection. It stops the server and binds a silent ServerSocket on port 18080 so calls hang until they time out. It opens profile "2" and waits up to 40 s for "Tekrar dene" to appear. It then restarts the server, taps the prompt, and expects "Lemon cake" to appear within 10 s.